The Options class in the image package refers to its key interface, its map type and their methods through opaque short names such as v2.f_2, h.a_2, r3.b_2, k, o and l. This makes the class hard to read and hard to connect to Glide's key and caching contract. It should use the real Glide and androidx names so it reads plainly, with no change in behaviour.

Today Options implements v2.f_2 and overrides a(MessageDigest), which loops over values and passes each key and value to updateKey. values is declared as h.a_2 and built as r3.b_2, and it is read through k(i) and o(i) and merged with l(...). Going by how they are used, these look like Glide's Key with its updateDiskCacheKey, androidx's ArrayMap with keyAt, valueAt and putAll, and Glide's CachedHashCodeArrayMap. So I will switch to those names and add the imports. I will keep the field type as ArrayMap so callers stay on the general map type and are not tied to the caching subclass. I will also keep the loop and the comment, since the digest depends on iteration order.

The override rename matters most. If Key really declares updateDiskCacheKey, then a method still called a would stop overriding it, and disk cache keys would come out wrong. Any callers of a(...) or of the short map methods need a look too. A test should check that two Options objects holding the same entries give the same digest, and that putAll copies every entry.